In the address form, the area picker stops at the street level (for example 上海市 → 上海市 → 黄浦区 → 外滩街道). Real addresses often go one level deeper, to a community such as 北京市 → 东城区 → 东华门街道 → 多福巷社区. Users should be able to drill down to a community when one exists. The saved address must then keep the full area path, district through street to community, so the stored area is complete.

Right now the address-add job test picks a four-level area (province, city, district, street) through MallNav.pickArea. It then checks that the stored mallAddresses contain the recipient and mobile, and of the area only the street name 外滩街道, plus the detail text. That test can't tell whether a fifth, community level is offered at all. It also can't tell whether choosing a community drops the street that came before it. The likely risk is that the area text gets rebuilt from the last selection only. Then the street would vanish once a community is picked. I'll extend the picker and the area data so a street can have communities below it, and I'll check how the area string is put together so that every level is kept. pickArea probably has to accept an extra level, and that needs a look too.

For the test, I switch to a Beijing path that has a real community: 北京市, 北京市, 东城区, 东华门街道, 多福巷社区. I set the detail address to 多福巷12号. A bare contains on the community name would still pass if the street were lost, so I assert on the joined substring 东城区东华门街道多福巷社区. That pins down both that the levels are in order and that the street is kept. The recipient and mobile check stays the same. I'll update the class comment to describe the deeper pick.